The post editing activity is hard to work on because its key state has no documentation. It is unclear how the post and the "indicator" value reach the screen, what happens when the indicator is missing or unexpected, and which selection flags block publishing in each mode. It is also unclear whether the shared media list may be swapped for a new one. Maintainers need this written down beside the code so they stop misusing these fields.

The class doc currently says only that the screen creates or edits a post and receives ad-type picks, gallery clicks and upload callbacks. The field docs say that uploadedMedia holds images plus the single video, and that indicator picks the request in createPost: 1 creates, 2 updates the post in album. Nothing says where indicator comes from or that it defaults to 0. The flag fields, starting with whetherDateSelected, have no note on when each one matters. I am only adding comments. No behaviour changes.

I will add a paragraph to the class doc naming the "Data" Serializable extra and the "indicator" extra. On indicator I will say that only 1 or 2 do anything, and that any other value, including the 0 default when the extra is absent, makes publishing a no-op. Over the flag block I will record that category is checked for indicator 1, and date and drop location for indicator 2. Before I write these down I will recheck the publish path, because a wrong comment is worse than none. On uploadedMedia I will note that galleryAdapter holds the same list, so it must be changed in place and the adapter notified. Replacing the list would probably leave the adapter showing stale data.

Some fields already have doc blocks, so I will add the new notes as separate blocks and leave the existing text as it is. Related screens are getting similar notes, and I will keep the wording consistent with theirs. No test can pin down comments. The build just has to compile, with behaviour unchanged.